Screens across the SDK need a shared plain-text composable. It should take either a plain or an annotated string, default to the theme's body style, and allow an optional colour override and alignment. Without it, each caller styles its own raw Text calls and the results drift apart.

Other screens are moving to the themed o package helpers such as AppIcons, AppRoundBackground and AppTheme.typography. Text has no equivalent there yet, and callers like the sdk Body screen import ComposeText from o. I'll add two overloads. One takes a String with an optional AnnotatedString that wins when present. The other takes an AnnotatedString directly. The String overload wraps its text and delegates, so Material's Text is called in only one place. Color defaults to Color.Unspecified, which makes Text fall back to the style's colour. Any other colour replaces it. textAlign stays nullable and is passed straight through.

Edge cases: an empty default text renders nothing visible. When an annotated string is given, the text argument is ignored. Other call sites that still use old text helpers probably need updating, and that needs a look. A test should check that the body style applies by default, that an explicit colour overrides the style colour, and that annotated takes precedence over text.